When a quiz grade is saved in TalbevelQuizAssignmentGradeActivity, the screen should return the user to the previous screen. Today the fragment manager is called through an unclear method named F0 instead of the standard back-stack call. The code should use the readable, standard navigation call so it is clear and stays maintainable.

In both success branches of the grade-save handling, the activity builds a Bundle, puts displayName under "string_key", hands it to ApplicationUtil's bundle info, and then calls F0() on the fragment manager from ApplicationUtil.getFragmentManager(). That name says nothing about what it does. From context it is probably meant to drop the current screen and go back to the one before, so the caller can read the stored bundle. The standard FragmentManager.popBackStack() states that intent plainly, and I'll use it at both call sites.

The same opaque names show up across the project: F0 here, K0(name, flags) in other fragments, and o(...) on AlertDialog.Builder. I'll swap each one for its readable counterpart: popBackStack(), popBackStack(name, flags) and setPositiveButton. That keeps this file consistent with the rest. The error branches that call displayErrorMsg stay as they are. A test should confirm that a successful save pops exactly one entry and that the bundle is set before the pop.